The drawer menu activity and several related screens refer to Firebase Realtime Database and RxLifecycle types only through short, unclear names. The lifecycle events, schedulers and database references are hard to read and review, so it is not obvious which lifecycle event ends each subscription or which thread does the work. I want these screens to use the real library types and the named scheduler and lifecycle event, so the code says what it does. Behaviour must not change: the same events, thread, database paths and listeners as now.

Today DrawerMenuActivity keeps its notification reference in a field typed f_2 and its listener in a field typed q. Its Rx chains subscribe on Schedulers.b() and bind through bindUntilEvent(a_2.DESTROY), or a_2.STOP for the coupon request. When a user is set, it builds the notification-read path with Phrase, gets a reference with i_2.b().a(path), orders it by the order child, limits it to 100, and registers a DrawerAlarmListener by wrapping it in an r0. From these names alone a reader cannot tell that a_2.STOP is a lifecycle event, that r0 is a value-event registration, or what thread b() gives.

The fix is to name things plainly. I want the file to import DatabaseReference, FirebaseDatabase, Query, ValueEventListener and ValueEventRegistration from the Firebase database package, and ActivityEvent from rxlifecycle3. The two fields then get their real types. Each bindUntilEvent takes ActivityEvent.DESTROY or ActivityEvent.STOP, and the scheduler is Schedulers.io(). My working assumption is that b() is the IO scheduler and that a_2 is the activity event enum. The sibling files point the same way, since they already pair b() with a main-thread observeOn, but I should still confirm it before relying on it.

I'm keeping this to imports, types and enum and scheduler references, and not rewriting the registration into a higher-level listener call. Right now orderedQuery.a(new r0(orderedQuery.a, listener, orderedQuery.a())) builds the registration by hand from the query's own fields. Keeping that exact shape with ValueEventRegistration means the same object reaches the same method, so I change readability without changing how the listener is attached. The short method names on the query and on FirebaseDatabase.getInstance(), and the d.b.a.a.a_2.a(observable, 1L) helper, can wait for a later pass, because renaming them means knowing exactly what each one does.

The main thing to preserve is which lifecycle event ends each subscription. The coupon request is bound until STOP on purpose, and the comment says so, while the reservation load, the user load and the three EventBus subscriptions are bound until DESTROY. Moving everything to one event would quietly change when coupon badges stop updating. The rest should stay as it is: the null-list-as-zero handling for coupons, the doOnTerminate hooks that call onReservationLoaded or clear autoRefreshEnabled, and the limit of 100 on the notification query. The notificationListener field still has to receive the DrawerAlarmListener, because teardown probably reads it to detach the listener. That means DrawerAlarmListener must be assignable to ValueEventListener, which I need to check.

The same opaque types appear in RfCardTouchActivity, ReturnCheckActivity and ReturnCheckActivity2, in their reference and listener fields, their bindUntilEvent calls and their schedulers. These need the same treatment at the same time so the listener classes and their field types agree across screens. ReturnCheckActivity can use fully qualified names where that is clearer. ReturnCheckActivity2 also moves its Rx imports to io.reactivex, but it still uses f.b.z.c_2, which I'll leave for now. Other screens that follow this pattern still need a look.

The first check is that everything compiles with the real types. After that, a test should pin down the lifecycle binding: the coupon subscription is disposed at STOP and the others only at DESTROY. It should also confirm that loads run on the IO scheduler. For the Firebase part, it should confirm that setting a user builds the expected path, orders by the order child with a limit of 100, registers a DrawerAlarmListener, and stores that same listener in notificationListener so it can be removed later.